The SIP test helpers for the far end, the port check and the registered account currently live in a service-level test class. The keypad dialing journeys (dial, balance, swipe, quit) are moving to a UI test around the Keypad tab. The message tests and call log tests should get their registered account, port check and far-end helper from that UI test so the suites keep compiling and running.

Today the message tests get a registered host from SipServiceTest.registered(). They wait for sipp's UDP port with SipServiceTest.portTaken(5072), and CallLogsTest starts its far end with SipServiceTest.farEnd(). I am moving the dial journeys into a new DialerTest in the ui package. It now owns farEnd(), portTaken(int) and registered(). Its registered() logs in 100101 through AccountTest.register and then waits up to 10 s for the keypad's RegistrationState to read "Registered". So the helpers now check registration on the real Keypad screen, not just at the service level. I could keep thin forwarding helpers in the old class, but that would leave two owners for the same setup. Repointing the callers is simpler. In this file that means importing com.meldarix.app.ui.DialerTest and swapping three registered() calls and one portTaken call. The test bodies stay as they are.

Timing is the edge case. Waiting for the UI to say "Registered" could take longer than before, but the 10 s bound in keypad() should cover it. The stale notification reset in the incoming-message test stays. These tests should still pass: the message reaching 100102, the empty-text toast, and the incoming message being stored, listed and notified. Any other callers of the old helpers still need a look.